The page indicator draws its dots in the wrong places after the view is resized, for example on rotation or a layout change. The dots stay where they were for the old size until the page count changes. They should follow the current view size.

In PagerIndicatorIII the dot shapes are held in a cached path. The comment in the page-count setter says it plainly: cx is recomputed on every draw, but the cached path keeps its positions until the count changes. That setter is the only place path is cleared, and only when totalPageNums differs from pageCount. When the view's width or height changes, onDraw probably reuses the stale path. The dots then sit where they belonged for the old dimensions while anything based on cx moves.

The fix is to also drop the cache when the size changes. I'll override onSizeChanged, call super, and set path to null, so the next draw rebuilds it. This follows the same lazy pattern as the count setter. The other option is to rebuild the path on every draw, but that gives up the cache entirely. onSizeChanged is normally followed by a draw, so no explicit invalidate is needed there. I'll update the setter's comment to mention the size as well.

A test should lay the view out at one width, draw, resize it, and check that the dots are positioned for the new width without any change to the page count.